After saving a spot check order from the home spot check detail screen, the follow-up push is sent for the screen's existing orderId instead of the order the save just produced. The push should target the order id the save returns, so the notification matches the saved order.

In HomeSpotDetailViewModel, the save coroutine calls requestSpotCheckOrderSave1 with detailBean and passes the result through HiBaseRepository.preProcessData. It then discards the return value and calls requestSpotCheckSendPushOrder with the orderId it already held. If the save creates or reassigns the order, that id can be stale or empty, and the push goes to the wrong order. The fix is to capture what preProcessData returns and pass that id to the push. I'm choosing the server's answer over patching orderId before the call because only the server knows the id it actually saved.

The flow stays the same otherwise. The push still runs only when the save does not throw, and it still drives Loading, then Success or Error, itself. MySpotDetailViewModel has the same pattern and needs the same change. I should probably confirm that preProcessData really yields the order id for this endpoint, and whether it can be null. A test should check that the push receives the saved id, not the incoming one, and that no push happens when the save fails.